The list row models no longer fit the data layer around them. Bundles now deliver packages as `CourseSummary.CourseListItem`, and documents arrive as `ApiMessage2`, but the package and document rows still expect the old `CoursePackage` and `DocumentModel` types, so they no longer line up.

The package grid binding needs the package itself and whether its price is hidden. The cash history row needs the first paid item's amount, which is worked out today but then discarded.

The ticket department lookup also has to go through the current departments accessor.

All of this blocks the screens from building and showing correct data.

Today `DocumentItem` wraps a `DocumentModel` from `app.core.common.model` and takes its `content` from `getId()`. `PackageRowItem` wraps a `CoursePackage.PackageModel`, keeps `spanSize` and `hasAccess`, and takes `content` from `shortId`. The bundles model now lists packages as `CourseSummary.CourseListItem`, and the documents view model deals in `ApiMessage2` types. So the rows built from that data no longer match what they are given.

I will switch the field types, constructor parameters and the local variables in `hashCode` to `ApiMessage2` and `CourseSummary.CourseListItem`, and swap the imports to match. This only holds if `ApiMessage2` still offers `getId()` and `CourseListItem` still offers `shortId`. I need to confirm both before relying on them.

The package grid binding reads the package under the name `info` and a flag named `priceHidden`. It does not read `packageModel` and `hasAccess`. I could rename the existing fields instead, but other code and the current `equals`/`hashCode` rely on `packageModel`, `spanSize` and `hasAccess`. Renaming would spread the change further than needed.

Instead I will add two final fields set in the constructor. `info` points at the same object as `packageModel`, and `priceHidden` copies `hasAccess`. Both are derived from fields that already take part in equality, so leaving them out of `equals` and `hashCode` loses nothing. The mutable `text` keeps its documented exemption.

In the payment history row, the constructor takes the first entry of `payedItems` with `firstOrNull`. It reads `displayAmount` into a local variable and then drops it, so the cash history binding has nothing to show. I will add a public nullable `amount` field and assign it inside the existing null check. When there are no paid items, `amount` stays null, which matches what the binding comment expects.

I considered computing the amount in a binding adapter instead. Keeping it on the row is simpler and keeps the "first item only" rule in one place.

The ticket icon lookup currently iterates `TicketUtils.departments.getValue()` cast to `List`. The departments now come through a getter, so the loop should iterate `ticketUtils.getDepartments()`. I still need to check that `ticketUtils` resolves in that scope and that it returns a list of the same option type. Otherwise the value comparison inside the loop will break quietly. The loop's first-match-then-break behaviour stays as it is.

Elsewhere, any caller that builds `DocumentItem` or `PackageRowItem` with the old types must pass the new ones. That probably means the documents view model helpers and the bundles mapping. The layouts that read `info`, `priceHidden` and `amount` need to compile against these names.

A test should build a `PackageRowItem` with `hasAccess` true and then false. It should check that `priceHidden` follows `hasAccess`, that `info` is the same instance as `packageModel`, and that `content` equals `shortId`.

It should also build the payment row with an empty `payedItems` and expect a null `amount`. With two items, it should expect the first item's `displayAmount`.

Finally, it should check that a `DocumentItem` takes its `content` from the message id and that `hashCode` stays consistent for equal documents.